This tab-row component refers to several Compose classes through short, unclear package names (c0, w0, y0, g0, y2) instead of the androidx packages the rest of the file imports. Those references probably do not resolve against the Compose libraries the project depends on, so the file should not be expected to build cleanly. Even where they do resolve, they make the code hard to read. Every reference should point at the standard Compose foundation, material3 and runtime classes. The visible behaviour must not change: full-width rows, horizontal scrolling, centred single-line tab text and clickable borders.

The file builds a sub-tab layout in three forms: a scrollable Row and two LazyRow variants, one with an outer modifier and one without. Most of it already imports from androidx.compose.foundation, androidx.compose.runtime and androidx.compose.ui. A handful of references break that pattern. BorderKt and ClickableKt come from a package called c0. TextKt comes from w0 and Updater from y0. SkippableUpdater is qualified inline as y0.SkippableUpdater, even though androidx.compose.runtime.SkippableUpdater is already imported. The row modifiers call g0.SizeKt.h, and the text alignment is wrapped through y2.TextAlign.m2945boximpl while the value inside comes from an unqualified TextAlign.Companion.

The cause is simply that these names don't match the packages the Compose artifacts publish. The method names on them (m1207Text4IGK_g, m655boximpl, m2945boximpl) look like the real mangled Compose names. So the fix is to point the imports and qualifiers at the real packages and leave the call arguments exactly as they are. BorderKt and ClickableKt move to androidx.compose.foundation, TextKt to androidx.compose.material3, and Updater to androidx.compose.runtime. The inline y0 and y2 qualifiers go away so that the existing imports are used.

The one call that needs more than a package swap is g0.SizeKt.h. Its arguments are the Modifier companion, 0.0f, a mask of 1 and null. That is the synthetic default-argument form of a one-float size modifier, with the fraction defaulted. In every place it is used it makes the row span its parent's width: the scroll row, and the LazyRow with or without the outer modifier. So fillMaxWidth$default with the same four arguments is the right match. fillMaxHeight and fillMaxSize have the same shape, but they would change the layout. I still need to check that SizeKt is imported from androidx.compose.foundation.layout. If it is not, that import has to be added alongside this change.

I'm deliberately not rewriting the composer bookkeeping in this pass. That means the group keys, the dirty-flag arithmetic and the materializer call stay as they are. The comments explain that arithmetic, for example how dirty >> 12 & 14 carries the text's changed bit into Text. Touching it would risk subtle recomposition bugs for no gain. Keeping the argument lists identical, including masks such as 1575936 and 56824 on the Text call, keeps the change purely about names.

A few things need checking. The material3 Text overload has to take the same parameter order as the one being replaced: maxLines is 1 and the alignment is centred. Otherwise the masks would mean something else. It is also worth confirming that nothing else in the project still imports the short-named packages. If something does, it would keep those artifacts on the classpath and hide a missing dependency. The RippleKt and Indication imports are unchanged. The clickable and border calls should still pick them up the same way once ClickableKt and BorderKt come from foundation.

Testing should pin the behaviour rather than the names. A Compose UI test should render each of the three variants and assert that the row fills the available width. For the Row variant, it should check that horizontal scrolling moves the content and keeps its offset across recomposition. Each tab's text should be centred and limited to one line, and clicking a tab should still fire its callback. A simple build of the module is the first gate, since unresolved packages would fail there.